The dockable API is moving from getter functions to Kotlin properties: `SwingDockable` now exposes `container` and `iconURL` as properties, and `component` and `title` are probably going the same way. The Swing docking bar still calls the old getters, and its floating window sets `alwaysOnTop`, which is not the property name Kotlin gives JFrame's always-on-top flag. So the bar probably no longer builds. It needs to build against the property-style API. Activating, floating, docking back and sliding must behave as before, and a floated dockable's window must stay on top.

The bar's `setActive`, floating and sliding paths read dockables through `getComponent()`, `getContainer()` and `getTitle()`. `SwingDockable` now overrides `container` and `iconURL` as properties. When a Kotlin interface declares a `val`, Kotlin callers cannot call the matching `getX()` form, so these calls probably fail to compile. The floating branch also sets `frame.alwaysOnTop = true`. JFrame's accessors are `isAlwaysOnTop()` and `setAlwaysOnTop()`, so the Kotlin synthetic property is `isAlwaysOnTop`, and `alwaysOnTop` probably does not resolve either.

The fix is to switch every call site in the bar to property access: `component`, `container`, `title` and `isAlwaysOnTop`. I could add bridge `getX()` functions to the interface so the old calls keep working. That would bring back the shape the API is moving away from and leave two ways to read the same value, so I am updating the callers instead. The non-null assertions stay where they are. `component!!` in the float and slide paths and `container!!` when docking back keep the same nullability handling as before. The shadowing is worth a careful look: inside `setFloating` and `setSliding`, a local `val container` hides the bar's own `container` field. The unqualified `container.remove(...)` and `container.add(...)` in `setActive` still mean the bar's `DockingContainer`, because no local of that name is in scope there.

Other code probably still uses the getter style. That includes the interface itself, other dockable implementations, the panel, and any Java callers (which would keep `getContainer()` and be fine). I still need to check all of these so the whole module compiles. The note on `SwingDockable.container` says it throws after dispose. Nothing here changes when the bar reads it, so that behaviour stays as it was.

The tests should drive the real demo frame. Clicking a bar button should show that dockable's `component` as the overlay's single child, and clicking it again should hide the overlay. Floating should open a separate JFrame titled with the dockable's title that reports `isAlwaysOnTop`. Activating a floating dockable should leave its button unselected. Closing the floating window should dock the container back.